The test for the match clock keeping each player's remaining time leaves the running match screen with the clock still ticking. It should pause the clock first, then leave. That is the real scenario, and the test must then check that the screen which comes back keeps the remaining time.

Today wedstrijdklokBewaartDeResterendeTijd shows MatchRunningScreen and starts the clock with EQUALS. It sleeps just over a second and presses ESCAPE. It then expects getSecondsRemaining1 to be strictly between 50 and 60, and getSecondsRemaining2 to stay at 60. Leaving mid-run is probably not how the screen is meant to be used, or it no longer works that way. Pausing before escaping is the path I want covered. I take DECIMAL to be the pause key here, but I still need to confirm that against the screen's key handling. I'll press it together with ESCAPE through the existing druk helper, so no separate step is needed.

The assertions stay as they are. After pausing and leaving, player one's time must sit inside the same bounds and player two's must remain 60. The following ESCAPE and the rest of the test stay untouched. I'll also update the Javadoc to say the clock is paused, then left, and that the returning screen keeps the time.